In the store goods loading code, the parsed response is held in a variable named goodsList1. Next to the raw string goodsList, that name suggests a second list rather than the response. Give it a name that says what it holds, so the success and failure handling reads clearly. Behaviour must not change.

The background thread in StoreGoodsFragment fetches the goods list as a raw string through HomeApi.getStoreGoodsList and wraps it in a ListResponse. That wrapper is named goodsList1, so the code has goodsList for the JSON and goodsList1 for the response, which reads like two copies of the same thing. The logic is simple. The body is parsed only when getCode() returns 100, then pageItems and totalCount are filled and successWhat is sent. Otherwise only getMessage() goes into msg.obj with failureWhat. The confusing name hides that split. I'll call the variable goodsResponse, since it is the response object and not a list.

This is a pure local rename inside the lambda, so every use has to change together: the getCode check, parse, getList, getTotalCount and getMessage. Nothing outside the method refers to the variable, so no other code needs to change. I'll leave the raw-string name goodsList alone to keep the change small. Tests should behave exactly as before. A compile check and the existing paging behaviour are enough.